On a dashboard laid out in more than one column, asking the card list to scroll to a given card does not reliably bring that card into place. The layout manager's child views do not keep adapter order, so code that finds or scrolls to a card by position can pick the wrong view or go wrong. With three columns, for example, scrolling to a card further down the middle column should leave it in the expected spot near the top. The children should stay in adapter order whatever the column count, so scroll-to-card works on multi-column dashboards.

DashboardLayoutManager fills the dashboard one column at a time. For each column it walks childIndex through that column's adapter positions, gets the view from the recycler and calls addView(child, childIndex). Using the adapter position as the child index only works with one column. With several columns, the first column's later rows arrive while the other columns are still empty, so childIndex can be larger than the number of children added so far. The children then end up out of adapter order, or the index points past the end. Lookups and scrolling that expect child order to match adapter order, like finding a view by position or placing a card after scrollToPosition, probably break because of this.

I don't want to add the views and sort them afterwards. I want to insert each view straight into its final slot. When a card is added, the lower positions already laid out are the earlier columns' cards in rows up to and including this one, plus this column's cards in the rows above. That count is its index. As far as I can tell, column is counted from one at this point, so column * (childIndex / numberOfColumns + 1) - 1 gives that count. For the first column it is the row number, which is the current end of the list, and that is right because its cards go in row order at the end. I'll walk through three columns and seven cards by hand. The first column holds 0, 3 and 6, and they append. Then 1 and 4 go to indices 1 and 3. Then 2 and 5 go to indices 2 and 5. The result is 0 through 6 in order. Ragged last rows, where some columns are one card short, still need checking. Those columns only add rows above the short spot, so the count should still hold. The measure and item-height logic that follows does not change.

The test should pin down what users see. I'll build a RecyclerView under Robolectric with a three-column DashboardLayoutManager and seven plain cards, each 100 pixels tall. I'll measure and lay it out at 300 by 150. Then I'll call scrollToPosition(4), which is the second card in the middle column, and check that findViewByPosition(4) has its top at 16dp converted with the display density. The 16dp offset is the stop point I expect the manager to use after the scroll. That value needs a look against the scroll code so the assertion matches its real behaviour.